The device settings screen falls over as soon as a web service call goes wrong or a batch edit is saved. After a setting change, the reply replaces the loaded device data, so if the reload then fails, later taps on the switches or time buttons have nothing to read. If the first lookup never answers, tapping start time or save crashes instead of doing nothing. In batch mode, save sends a location under an SN the screen no longer holds. I want failed loads to leave the device screens usable, and batch save to close the page without touching any device's location.

Right now DeviceSetting keeps one map, deviceInfo, and every update reply overwrites it with the parsed JSON. That reply only carries wsType and wsTypeMsg, not SN, ID or Motion. On success the screen reloads with getTargetBySnController, which normally puts the device fields back. If that reload fails, deviceInfo is left as a map with no device fields. The start time handler then reads Motion, gets null, and throws before Integer.parseInt is reached. homeBackClick calls deviceInfo.get("SN").toString(), which throws. On a screen whose first lookup failed, deviceInfo is null, and the same taps throw.

The fix in DeviceSetting is to parse the update reply into a local variable and leave deviceInfo holding the last lookup. The start time tap and save then check for null. In batch mode, save should just finish. Settings are sent as they change, and a location belongs to a single device, so there is no one SN to save it under. I prefer this to re-fetching on save or sending the location to every SN in snList. Either would write the edited text over other devices' locations. The MainActivity device list and its "请选择您要修改的设备" toast probably need the same treatment when the list fails, and that still needs a look.

For the tests, I am extending the batch test in DeviceTest to close every listed device, then save. It should assert that the page finishes and that wsGetSheBeiListByLoginName still reports "厨房" as a location. I reverse the SN order so the wait is on the second device. The failure test is the harder one. The timing has to be exact: the update's reply must arrive and the reload must fail. I will hold the server's service lock while clicking, spin until the main looper has queued the reply, then stop the server. The reload's network toast comes up, and the power switch must still toggle to "开".

Next, a freshly launched screen with the server down should show the toast. Taps on power, start time and save must not crash, and save must not finish the page. Last, MainActivity's device list should fail, drop its progress dialog, and still answer home with the select-a-device toast. This needs the Looper import.